The result screen's native ad code is written against a set of project-local types: a loaded-ad wrapper with its own load listener, a native-ad loader wrapper, and a template-style class. These are not the types that the Google Mobile Ads SDK and the native templates library expose. This makes the screen harder to read, and it keeps it out of line with the rest of the app. The result screen should be expressed in terms of the SDK's own native ad, load-listener and ad-loader types and the templates library's style class. Ad loading and the white-background template rendering must behave as before.

In its native ad setup, the result activity builds an AdLoaderBuilderService through AdLoaderBuilderCall. It then creates a LoadedNativeAd.LoadListener that styles the TemplateView with a TemplateStyles whose backgroundDrawable is a white ColorDrawable. It registers that listener on the service, wrapped in NativeAdListenerAdapter, and wraps the built loader in NativeAdLoader. None of these wrapper types add behaviour that this screen relies on. The problem is that the screen is spelled in local names instead of the SDK's NativeAd, NativeAd.OnNativeAdLoadedListener, AdLoader and NativeTemplateStyle.

The app list activity and the application class are moving to the SDK's own listener and status types at the same time, so I'll do the same here. The listener becomes a NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), the style becomes NativeTemplateStyle, and the loader variable becomes an AdLoader built from service.buildAdLoader(). The three unnamed imports then go away.

Several things need a look first. NativeAdListenerAdapter must accept the SDK listener type. The AdLoader constructor that takes a context and the built loader must be usable from here. Whatever the rest of the method calls on adLoader, such as the load call with the BuiltAdRequest, must still exist on AdLoader. Any other code that uses the removed wrapper types, or still passes a LoadedNativeAd around, has to be migrated too.

A simpler option would be to keep the local wrappers and only rename things. I prefer the real SDK types, because the templates library's TemplateView.setStyles and setNativeAd expect NativeTemplateStyle and NativeAd directly. The two RemoteException catch blocks stay as they are, with adLoader still starting as null when building fails. The null check that follows that failure still needs a look.

A test, or at least a manual run, should confirm three things. A loaded ad reaches onNativeAdLoaded. The template view gets the white background and shows the ad. A failure to build the loader is still logged rather than crashing.